Enum classes across the app build their entries list through `AbstractScreenEncoder.enumEntries`, a helper in a UI composables package. Data and analytics enums should not depend on UI code just to get their entries. The entries should come from the standard Kotlin enum-entries support instead.

Right now `CalendarAnalyticsEvent$DeleteEvent$DeleteOption` sets its static `ENTRIES` field with `AbstractScreenEncoder.enumEntries(values())`, imported from `app.ui.composables`. Many other enums set their entries the same way, among them the calendar analytics enums, `PeriodUnit`, `ShiftGroupTypeDto` and several design-system enums. Pulling a UI composables class into model and analytics code is a dependency in the wrong direction. It is also unclear why that class provides this helper at all. Kotlin's own `kotlin.enums.EnumEntriesKt.enumEntries` takes the same `values()` array and returns the `EnumEntries` type these fields already declare, so I can switch each call over directly.

The order and contents should stay the same, since both calls get `values()`. Some files also import a bare `enums.EnumEntries` where they should import `kotlin.enums.EnumEntries`, so I'll fix those imports in the same pass. A quick test should check that `getEntries()` returns every constant in declaration order. For this enum that ends with FOLLOWING_EVENTS and then ALL_EVENTS.